In the living goods dialog, taking a product off the shelf removes it from the list at once, whatever the server replies. If the request fails or returns an error, the product stays shelved on the server but has vanished from the dialog, and the user gets no sign of the failure. A failed take-down should tell the user and bring the list back in line with the server.

Right now, when the user confirms in the NormalDialog, OnRightClick calls updateIsShelf with the productId, removes the entry from listBeans, and notifies the adapter. That is an optimistic update. The onFailure and onError callbacks of the request are empty, so a network failure or server error leaves the local list out of step with what is really on the shelf. Tracking the removed item and its old position so I could put it back is possible, but it gets fragile if the user takes down several items in a row. The dialog already has roomProductList to load the list from the server, so I'll just call that in both failure paths and let the server be the source of truth.

On onFailure, which is probably a network-level failure, I'll also show a toast with ToastUtil, saying the take-down failed and asking the user to check the network. onError gets only the reload for now. The comment in OnRightClick needs updating to describe the reload. A test should check that a failed or errored request puts the product back in the list, and that only the failure path shows the toast.